The event policy dialog asks users to accept an event's legal requirements before the event is activated. Once they tick the boxes and press OK, nothing records which requirements they accepted. Each time, the only effect is that the event goes ahead. The ids of the requirements the user checked should be saved as the event's accepted legal requirements, so the acceptance is kept and can be relied on later.

Today EventPolicyDialog builds one CheckBox per LegalRequirement in legalContainer and enables the OK button when there are no boxes or every mandatory one is checked. OK only dismisses the dialog and invokes onAccepted, so the user's choices are thrown away. The app-level requirements are now persisted through the LegalRequirementsManager from AppComponents, by PrireRoPolicyCreator's onPolicyCheck. For the event I want the same manager, calling storeEventLegalRequirementsAcceptedIds. I store on OK rather than on each toggle: the dialog is a single accept step, and saving partial state when the user cancels would be wrong.

To collect the ids I walk legalContainer's children and keep only CheckBox instances, since other views may sit there too. I keep the checked ones and read the requirement from each box's tag. The allMandatoryChecked helper probably reads requirements from the tag the same way. A missing tag or a null id is skipped through mapNotNull rather than crashing, and the result is a Set. With no boxes an empty set is stored. The store happens before dismiss and the callback, so whatever onAccepted triggers can already see the ids. I update the class doc to say this. A test should check that pressing OK stores exactly the checked ids, that optional unchecked boxes are left out, and that the callback still runs afterwards.